The sticky header that the linear layout manager pins at the top of a RecyclerView sits flat over the scrolling content, with no shadow to separate the two. Users of the layout manager want a way to give that header a configurable elevation in dp, with no elevation by default.

Right now the layout manager takes the header view from the provider's holder, measures it against the parent's width minus horizontal padding, and draws it with no depth at all. Nothing sets any elevation on it. I'll store the elevation as a pixel float field. A public method, elevateHeaders, takes dp, which is what callers think in, and converts it using the system display density. I use Resources.getSystem() because the method can be called before the manager is attached, when there may be no context to hand. The field defaults to 0, so existing users see no change.

I'll apply the elevation to the header view every time it is laid out, not once. Holders can be rebound or replaced when the header position changes, so setting it each pass keeps it correct. Anything that renders the header will need a look to check the shadow actually shows, for example that clipping or an outline doesn't hide it. A test should check that the dp value becomes the expected pixel elevation on the header view, and that 0 leaves it flat.